The dialog panels in shiva.nm.dialogs check MessageBox.DoModal results against constants from ModalBox, a different class, and some also pass ModalBox constants as DoModal arguments. The panels should use MessageBox's own result and button constants throughout, so each confirmation is read against the class that produced it and the ModalBox import can go.

In this panel, two remove actions show a confirmation through MessageBox.DoModal with the type code 12312. Each result is compared with ModalBox.NO, and a match sets buttonClicked back to false and returns without removing anything. The comments say a result of 16 cancels the removal. The only reason to import ModalBox is that one constant. Comparing a MessageBox result with a ModalBox value spreads the dialog contract across two classes, so I plan to compare against MessageBox.NO and drop the ModalBox import.

The same pattern appears in LoggingSyslog, IPFiltersPanel, SNMPCommunities, IPPool, SecurityKey, IPStaticRoutes, SNMPTrusted, IPServers, IPDHCP and other panels, so they all change together. IPDHCP also passes ModalBox.OK as a DoModal argument, which becomes MessageBox.OK. I still need to confirm that MessageBox.NO exists and has the same value, probably 16. A test should check that a No answer leaves the list unchanged and that any other answer removes the entry.